On the premium plan screen, loading the store's plans and watching that load are wired up separately. The watcher starts when the screen is created, while the load starts later and only for users who are not premium. This screen should behave like the app's other screens that route their events through a shared callback. Once it is shown, a non-premium user should get the plans loaded with their loading watched, and a premium user should get neither.

Right now PremiumPlanActivity launches PlanStateObserver(...).observe() in lifecycleScope at creation, whatever the user's status. Later, inside withStarted, it checks y_2.K() and, for a user who is not premium, launches loadPremiumPlans(viewModel) in the view model's scope. The comment there says the shared callback's case 10 was never built, which is why this screen still does it by hand. Other screens are being moved onto the same callback by case number: 2 for the all-services screen, 3 for adjust, 4 for crop, 5 for the editor tools, 7 for stickers, 8 and 9 for text, and 13 for restoration. I want this screen to follow that pattern too.

So inside withStarted I invoke the callback with the activity and case 10, passing it a PremiumState built from y_2.K(). That case should load the plans and also watch their loading, which lets me drop the separate PlanStateObserver launch so the loading isn't observed twice. PlanStateCollector stays as it is, because it handles the success popup. Keeping withStarted means nothing runs before the screen is shown. I still need to check that case 10 does nothing for a premium user and that it scopes the load the same way as before. A test should pin down that a non-premium user who opens the screen gets the plans loaded and their loading state shown, and that a premium user gets no load.